Our HTTP response callbacks implement the unclear interface ob.e, with methods named a and b and accessors like response.c() and response.x.d(). This makes them hard to read and maintain. They should use the standard OkHttp callback API, with success, error and failure routing unchanged.

ActivityResponseCallback implements ob.e. In a(ob.x_2), when response.c() is true, it posts a TransferResponseHandler carrying response.x.d() to the UI thread. Otherwise it posts a ServerErrorRunnable with the response. In b(IOException) it only posts ProgressDismissRunnable. The names say nothing, so reading or changing these callbacks means guessing what c() and x.d() mean. I plan to move the class onto okhttp3.Callback, the same as the sibling callbacks like ResponsePoster, ReceiveResponseCallback and GrnUpdateCallback. That gives onResponse(Call, Response) with isSuccessful() and body().string(), and onFailure(Call, IOException). I'm not adding an adapter around ob.e, because that would keep the unclear layer.

Behaviour has to stay the same. The body is still read off the UI thread before posting, and IO failure still only closes the dialog. ServerErrorRunnable takes the response object, so its type probably needs to become okhttp3.Response, and whatever enqueues this callback needs a look too. A test should check that a 2xx body reaches TransferResponseHandler, that a non-2xx reaches ServerErrorRunnable, and that a failure only dismisses the progress.